The binding classes in com.wp3.databinding look up child views through a local helper, ViewLookup. Some sibling bindings use a second helper, ViewFinder, and a few call differently named methods. They should all resolve children the same way as the standard AndroidX view binding library, so that the bindings stay consistent and no longer depend on a one-off helper.

Right now PopupFilterBinding resolves tv_most_favorite, tv_newest, tv_random and tv_vip with ViewLookup.findChildView(id, view). Each result is cast to TextView and null-checked inside the missingId block. A missing view breaks out with id still set, so the first absent ID is the one reported. Sibling bindings use ViewLookup.findChildView, ViewLookup.findChild or viewtools.ViewFinder.findChildView, so the same job is done through several helpers. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById rather than standardizing on one of the local helpers, because that is the library's own lookup and removes the custom dependency. Its argument order is reversed, with the view first and the id second, so every call site has to swap arguments and not just change names.

Everything else stays the same: the lookup order, the casts, and the break-on-null flow. A test should check that inflating with all four TextViews present binds them. It should also check that when several IDs are missing, the exception still names the first missing one. The project probably needs the viewbinding artifact on its classpath, and after that I should check whether ViewLookup and ViewFinder have any callers left.